The TV navigation bar's listener interface mixes unrelated things: lifecycle hooks (start, stop, destroy), explicit bar show/hide, tab events, guide parent moves and the bar's button clicks. Every screen has to implement lifecycle methods it may not need. It should carry only the TV bar's five clicks: guide, TV, search, channel list and today. Guide, TV and search should be mandatory, and channel list and today optional.

Today NavigationBarPresenter declares onStart, onStop and onDestroy as abstract. It gives default no-ops to showBar, hideBar, the five click methods, the three tab events and onParentPrev, onParentNext and onParentReset. NavigationBarView routes its TV buttons to onSearchClicked, onChannelsClicked, onTodayClicked, onGuideClicked and onTvClicked. EpgFragmentReloaded forwards the parent moves up to its parent fragment when that parent is itself a NavigationBarPresenter. I want the interface to hold exactly the five clicks. Guide maps to onTabSelected, TV to onTabUnselected and search to onTabReselected, and these three become abstract. Channel list and today become default no-ops, because the bar shows those buttons only on some screens. The names don't say which button they belong to, so the Javadoc must state the mapping.

NavigationBarView's TV click handlers need rewiring. EpgFragmentReloaded's forwarding moves onto the three required methods, keeping the instanceof check so a fragment without a presenter parent does nothing. Every other implementer and caller of the lifecycle hooks, showBar/hideBar and the parent moves still needs a look, because those methods no longer exist here. A test should check that each TV button reaches its method, and that a nested screen passes guide, TV and search to its parent only when the parent implements the interface.